When checking whether a VPN server is reachable, the app can hang for a long time if the server's IP or port does not answer. The 20-second limit was meant to cap this probe, but it does not apply to the connection attempt. The check should give up promptly.

In MainPresenter2 the reachability probe resolves connectInfo.getIP() with InetAddress.getByName and then builds a Socket with the address-and-port constructor. That constructor connects straight away, using the operating system's default connect timeout, which can be much longer than intended. Only after that does it call setSoTimeout(20 * 1000), but that value governs reads on an already-open socket. The probe never reads anything; it just closes the socket. So the 20-second value does nothing, and an unresponsive host blocks the probe until the system gives up.

I'll create an unconnected Socket and call connect with an InetSocketAddress and a 20 * 1000 ms timeout. That bounds the TCP handshake itself. The setSoTimeout call is no longer needed because nothing is read. A timeout raises SocketTimeoutException, an IOException, and I expect the existing catch to treat it as a failure, but I should check that. Name resolution through getByName is still not bounded. A test against a non-routable address should see the probe fail after about 20 seconds rather than hang longer.